Searching inside the "Local Deals" category gives wrong results, in both the list and the map. The map view also has problems after the search text changes or the listing is reset. Markers from the previous result set stay on the map next to the new ones. When the new search matches nothing that can be placed on the map, the map can fail instead of just showing no markers. Searching Local Deals should return the matching deals, and every reset should leave the map showing only the current results, even when there are none.

The fragment builds its business queries with String.format on DBParser query templates. For ordinary categories it passes searchString and then the category id. For a category whose trimmed, lower-cased name contains "local deal", it uses getBusiness_Local_Filtered and passes "YES" first and searchIt second. The same pattern appears four times: in the paged list loader (rowIndex, page size 50) and in the map loader (0, 0). Each of those places has a variant that adds the squared-distance ordering when the user has a location, and a variant without it.

The Local Deals results are wrong because of that argument order. Going by the other categories, where the search text comes first, the template probably puts the search placeholder before the deal flag. Passing "YES" first would then search for the literal "YES" and compare the flag column against the user's text. So the order should be searchIt, then "YES", in all four calls. I still need to confirm this against the template itself. I am changing only the order of the arguments. Changing the template would also touch any other callers of that constant, and the fragment-side order is the part that is inconsistent with the non-deal branch. In the location variants the latitude and longitude arguments come after these two and stay where they are.

In the map loader, when toReset is true, the code makes a fresh mClusterItemBeans list and a fresh LatLngBounds.Builder, but it never empties clusterManager. The old cluster items stay registered, so a new search draws its markers on top of the previous ones. I'll clear the cluster manager's items in the same reset block, so the manager and the bean list start empty together. Clearing only when toReset is set keeps the non-reset path adding to what is already there, which I assume is intended for incremental loading. I should check that clusterManager is always set up by the time this code runs with toReset true. If the map isn't ready yet, this new call could hit a null.

The bounds are built whenever tempList is non-null. A query that matches nothing can still return an empty list that isn't null, and some businesses may not get a cluster item, probably because they have no usable coordinates. In either case nothing is added to the builder, and LatLngBounds.Builder.build() throws when no points have been included. The condition that actually matters is whether any cluster item was added, so I'll build the bounds only when mClusterItemBeans is not empty. The list is reset together with the builder, so its size tracks the points added in this pass. I also need to check the code after this that reads bounds, to confirm it handles bounds being unset when there are no results.

The edge cases are a search with no matches, both with and without a user location. Another is a category where every business lacks coordinates, so the list is non-empty but no items are added. Another is changing the search several times in a row, where each reset should leave only the latest markers on the map. The distance-ordered variants differ only in the extra ordering arguments, so they need the same argument order for the search text and the flag.

A test should search Local Deals for a term that matches a known deal and check that the deal shows up in the list and that non-deal businesses do not. A second test should switch to the map, run a search with no matches, and check that nothing fails and that no markers from the earlier search remain. The Robolectric helpers in the test sources, such as DirectoryRun, look suitable for opening a category and finding rows.